When signing in fails, or when a new user's registration write is refused, the login screen shows a toast but leaves the spinner running and the login button hidden. The user is stuck and cannot try again. After either failure the button should return and the spinner should hide, so a retry is possible.

In the login completion handler there are two failure paths. When the task is not successful, the code only toasts "Something went wrong". When a new user's `reference.set(map)` fails, its failure listener also only toasts the error. Navigation happens only on success, so the user stays on this screen. Probably the button was hidden and the progress bar shown when login began, and nothing reverses that on failure. The result is a screen with a spinning progress bar and no way to retry.

In both failure branches I will set `binding.loginButton` to VISIBLE and `binding.progressBar` to INVISIBLE, after the toast. Doing the reset inside each branch, rather than once at the top of the callback, keeps the progress bar showing while the write is still running and during the success path. The existing-user branch navigates straight to splash, so it needs no reset. I will widen the failure lambda into a block and update its comment to say the button comes back.

A test should sign in as a new user while writes to "users" are refused. It should then check that no user document exists, that the screen is still login, that the button is VISIBLE and that the progress bar is INVISIBLE.